The game screen's key handling and text rendering are hard to read and easy to break. Key presses and releases are matched against bare numbers from `getGameAction`, and every font request passes raw numbers for face, style and size. One of those font calls even passes the local variable that the story screen's typewriter loop later reuses as its counter, so the font's style quietly depends on a loop variable. I want this code to say which key and which font it means, with identical on-screen fonts and controls.

Today `keyPressed` and `keyReleased` switch on `getGameAction(i)` with cases 1, 2, 5, 6 and 8. Those are the game action codes the canvas class already defines as UP, LEFT, RIGHT, DOWN and FIRE, and `GameScreen` inherits them through `FullCanvas`. Likewise, each `Font.getFont` call in `paint` and in the top-score drawing passes numbers such as 0, 32 or 64 for the face, 0 or 1 for the style, and 8 or 16 for the size. These map to FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. The code works, but a reader has to know the MIDP constant values by heart to tell which key or typeface is meant.

The odd part is in `paint`. It declares `int x=0` at the top and passes `x` as the style argument in every plain-text font call. The same `x` is also the counter of the story screen's typewriter loop, which starts with `for(; x < this.textLine; ++x)`. So "plain style" is written as "whatever x is right now". The style is zero only because the variable is still at its starting value when each call runs. In the branches that are part of the same else-if chain, x has not been touched yet. But that holds only while the branch layout stays as it is. If a later font call ever ran after the loop, it would get a non-zero style with no warning. I will check the full branch structure once more, but I see no reason to keep this coupling.

My plan is to replace every numeric game action in both switch statements with the inherited named constant. Every `Font.getFont` argument becomes the matching `Font` constant. Each `x` used as a style becomes STYLE_PLAIN, the method-level `x` goes away, and the loop declares its own `int x = 0`. The loop body already indexes `storyText` and compares against `textLine - 1` through `x`. Scoping the counter to the loop keeps that unchanged while making it clear the variable has no other job.

I also thought about adding private constants of my own for the fonts, or caching the font objects in fields. The framework constants already carry exactly the meaning needed, and each call site reads clearly with them. Caching would change when fonts are created, which is a behavioral change outside what I'm after. The numeric anchor arguments to `drawString` and `drawImage`, such as 17 and 20, are in the same spirit. I'm leaving them for now to keep this change focused on keys and fonts. The colour literals stay as they are too.

On edge cases: every replacement has to keep its exact value. Face 32 is monospace for the story text and 64 is proportional for the instructions, scorecard and about screens. Zero is the system face for the dialog, the in-game HUD, level-ending, level summary, game over and top score. Size 16 must become SIZE_LARGE only in the three "LEVEL"/"Game Over" headings, and bold stays bold where 1 was passed. The switch cases have to stay the same constant expressions so that `switch` compiles, and the inherited Canvas constants are compile-time constants, so that holds. The call to `DirectUtils.getDirectGraphics(g)` keeps its place at the top of `paint`.

No behavior should change, so any check should confirm sameness. Each direction and fire key should still trigger the same press and release handlers, including level-select movement on up and down. Each screen should render with the same typeface, weight and size as before, and the story typewriter should still reveal full earlier lines and a partial current line up to `typedChars`. A build plus a walk through every screen on an emulator is probably the practical way to confirm this.